The selectable grid widget used by the formula editor is hard to read. The field holding the font used to draw and measure glyphs has a meaningless name. The boolean flag that makes a selection first clear the choices in the screen's first and second grids is called "multi-select", which suggests the opposite of what it does. The formula-template branch builds nodes from bare numeric type codes. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, and the existing formula tests must keep passing.

The grid keeps its drawing font in a public field called `model2`. `scan` assigns it from the `model` argument. `paint` uses it to centre glyphs vertically through its `height`, to measure each glyph through `widthOfCode`, and to draw through `drawChar`. The selection branch also reads `glyphImageId >> 16` from it, minus 821, to choose the font index for `FormulaNode.glyphNode`. So this field is the glyph font for every cell, and I'll rename it `glyphFont`. The `scan` parameter can keep the name `model`. It is only assigned once, and renaming it isn't needed to make the field clear.

The boolean is worse than unclear, because it is misleading. The Javadoc says it controls whether the selections in the screen's first and second grids are cleared before selecting. In the fire handler, when it is set, the code fetches `findItemSlot(1)`, calls `clearSelections()` and then toggles the current cell. That is exclusive selection, the opposite of what `multiSelect` suggests. I'll rename it `exclusive` on the field, the constructor parameter and the `@param` tag, and leave the Chinese comments alone because they already describe it correctly. Constructor callers pass this flag by position, so they probably need no edits. Any code that reads the field by name does, and I still need to search for that.

In the mode that builds formula templates, the switch calls `FormulaNode.newWithChildren` with bare type codes: 3, 4, 6, 7, 9, 5, 10, and 8 twice. Each code should get a named constant on `FormulaNode`: 3 for fraction, 4 for root, 6 for sum, 7 for product, 9 for log, 5 for integral, 10 for derivative and 8 for matrix. I need to check whether these already exist there and add any that are missing. The constants must keep these exact values, because the node type drives layout and rendering elsewhere. I'll leave the child counts as literals. They differ between cases that share a type, for example the matrix with 2 or 3 children, so they are arguments rather than type identity. The `spacedSequence` calls also keep their numeric arguments, since those are a different kind of value that I am not renaming in this pass.

I considered putting an enum or a lookup table in place of the switch. Neither fits here. This code targets a constrained runtime that uses `Vector` and int-coded types throughout, so static int constants keep the bytecode and behaviour identical. The goal is readability only.

Renaming public fields means every reference has to change together. The formula test asserts `assertSame(FormulaNode.fonts[1], grid().model2)`, so it must switch to `glyphFont`. I'll grep for `model2` and `multiSelect` across the project so nothing is left that fails to compile. Edge cases stay as they are: `scan` still returns -2 or -1 for zero-width glyphs, and `paint` still skips zero-width characters without advancing `l`.

For testing, the existing formula test is the right anchor. It should still show that the small-letters grid holds `FormulaNode.fonts[1]` as its glyph font, that font 0's `glyphImageId >> 16` equals 821, and that the key sequence which enters "a + 1" still works. If a test covers the template grid, it should confirm that each template still produces a node of the same type code as before, which shows the constant values match the old literals.